When the user backs out of the congratulations screen with no overlay open, the app sends them to the old HomeActivity. The rest of the app now treats LauncherActivity as the entry point. This screen should go there too, so back navigation stays consistent and does not route through a retired screen.

In CongratsActivity's back handling, an open overlay is closed first. Otherwise the activity builds an intent to HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. Other places that restart the app, such as AppTools, BankinRequestResponseManager, AppResumeManager and the background service, are moving to com.cysarex.common.activities.core.LauncherActivity. If this screen keeps pointing at HomeActivity, it is the odd one out. It would also break if HomeActivity goes away.

I only swap the target class to LauncherActivity and import it. I keep both flags and the overlay check as they are, so the back-stack behaviour does not change. I'm not adding an extra like RefreshDataIntentError, because that belongs to the refused-request path. The HomeActivity import probably becomes unused and still needs a look. A test should check that back with no overlay starts LauncherActivity with CLEAR_TOP and NEW_TASK, and that back with an overlay only closes it.